The cycle DAO implementation has parameter names that hide what the methods do. Every suspend method takes its continuation under a different name, often one borrowed from some unrelated caller, such as "clearBySnapshotContinuation" or "removeStartContinuation". markSynced takes its arguments as str, j and j2, so a reader cannot tell which long is the deletion time and which is the update time. Its argument order also differs from the query it builds. I want the parameter names to be consistent and descriptive, matching the other health DAOs, with no change in behaviour.

In this DAO, each suspend method hands its work to DBUtil.performSuspending together with a continuation. getSettings, getActiveCycleRecord and getAllRecords run as read-only calls. The write methods pass the result through when it equals CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise; these are insertRecords, upsertSetting, deleteCycleRecords and markSynced. The logic is fine. The problem is the names. The continuation parameter appears as settingContinuation, continuationImpl, readContinuation, clearBySnapshotContinuation and removeStartContinuation. Those names suggest links to callers or flows that the method knows nothing about. Anyone reading deleteCycleRecords could reasonably think it is tied to some snapshot-clearing routine. It is not.

markSynced is the worst case. Its parameters are str, long j and long j2, and it builds CycleRecordSoftDelete(j, j2, str). The comment says that constructor takes deletedAt, then updatedAt, then the start date key. That order differs from the method's own parameter order. With anonymous names, the only way to check that the timestamps land in the right columns is to trust the comment and count positions. The method name itself does not obviously match the soft delete it performs. That still needs a look, but renaming interface methods affects callers, so I am leaving it out of this pass.

My plan is to rename every continuation parameter to plain "continuation" and to give markSynced the names startDateKey, deletedAt and updatedAt. I have to keep the existing mapping exactly: j becomes deletedAt, j2 becomes updatedAt, and str becomes startDateKey. The call then reads CycleRecordSoftDelete(deletedAt, updatedAt, startDateKey), and the existing comment about order becomes easy to verify. I am deliberately not reordering the method's parameters to match the constructor. Java callers pass arguments by position, so a reorder would quietly swap values at every call site. A pure rename cannot do that. I am also not touching the query classes or the SQL building in deleteCycleRecords. The problem is readability, not structure.

Java parameter names do not change the binary interface or positional call sites, so nothing outside this file breaks. Any Kotlin code using named arguments would bind to the interface's parameter names, not to these, so it should be unaffected. The interface declarations are probably worth checking for the same names anyway. In insertRecords the lambda captures list and cycleRecordInsertAdapter, not the continuation, so renaming the continuation does not disturb the capture.

The same pattern appears in the sibling DAOs, and I want them consistent. RestingHrDaoImpl has fillAllNightsContinuation, restingByDayContinuation and anonymous str/str2/str3 parameters. These become deviceId, dateKey, startKey and endKey. The inline comment in updateRecord and the Intrinsics null checks in observeRecords need to use the new names. FatigueDaoImpl and ActivityRecordDaoImpl name their continuations suspendLambda and recomputeActivityContinuation, and both get "continuation". Their existing comments about timestamp-before-deviceId order stay true, because I am not changing any argument order.

Since behaviour should not change, tests should pin down the risky spot rather than the rename itself. For markSynced, a test should soft-delete a record with distinct deletedAt and updatedAt values and assert that each column holds the right one for the matching startDateKey. A swap in the rename would show up there. For the write methods, a test should confirm that a completed write returns Unit. A range query on the resting-HR DAO should also still include both the startKey and endKey days.